On another user's profile page, tapping follow on someone in their fans list does not follow that person. It fetches a list instead, so the follow state never changes. It should follow the user just as it already does on my own page.

In MineFansModel, the case just before 1314 (remove fan) branches on whether the page belongs to me or to someone else. For my own page, it sends the request body to getAttention, labelled "关注该用户" (follow this user). For another user's page, marked by the comment 别人的中心页, it calls getOtherCenterFollowList, labelled "粉丝列表" (fan list). That is a list query, not a follow action. So the same callBack and taskId get a list response where a follow result is expected. This is probably a copy-paste mistake between the list-loading and follow cases.

The fix is to send the other-user branch to getAttention with the same label, callBack, taskId and -1000 code as the own-page branch. I keep the if/else rather than merging the two branches, so the change stays small. It also leaves room for the two branches to differ later. The request body built earlier in this case still needs checking: it must carry the target user's id and not the profile owner's. A test should confirm that a follow on another user's page calls getAttention and that the callback gets the follow result.